The reshape touch view (GLReshapeTouchView) no longer matches the shared helpers and base-view members that sibling editor views such as SelectivePointView and RemovalEditorView now use. The mark animator's listener class, the centering helper, the redraw method and the touch-tracking fields it refers to have been renamed or moved. As a result, this view is out of step with the rest of the editor and probably fails to build. I want it brought in line with those names so the project compiles, with exactly the same reshape behaviour: same gestures, same history recording, same mark animation and same initial fit-and-center.

Today GLReshapeTouchView still refers to the old names. It attaches an AnimatorCallbackDispatcher (with id 4) to markAnimator next to an AnimatorUpdateDispatcher. It calls updateView() after updating imageMatrix. It tracks the last sampled touch point in lastX/lastY and whether a gesture moved in touchMoved. It centers the fitted image with MiscUtils2.centerOffset. None of these are declared in this class, so they probably come from TouchBaseView or from shared helper classes. The other editor views already use AnimationListener, ViewUtils2.centerOffset and the renamed members, so this file is the one left behind.

The need is purely to follow those renames. The listener class is now AnimationListener, built the same way with (this, id), as RemovalEditorView does with id 7. The centering helper is ViewUtils2.centerOffset, and SelectivePointView calls it with the same four arguments. On the base view, the redraw entry point is refreshView(), the touch anchor is downX/downY, and the moved flag is moved. I still need to check TouchBaseView to confirm those member names and that refreshView() does what updateView() did.

I am choosing straight renames over local shims. I could keep private lastX/lastY fields or an updateView() wrapper in this class. That would shadow or duplicate base-class state, and the cancel and up handlers reset these fields expecting the base class to see them. Keeping one source of truth in the base class matches how the sibling views were updated. Adding a compatibility alias for MiscUtils2 would also leave two names for one helper, so I'll call ViewUtils2 directly.

The semantics must not drift, and a few edge cases depend on it. In the drawing path, the anchor is compared with a 10.0 threshold in either axis. The anchor only advances when that threshold is crossed, and the warp is applied in the same step. Renaming lastX to downX must keep "last sampled point" meaning, not "original down point", or the warp would stop being incremental. Cancel and up still reset the anchor to 0 and clear showCursor. History is recorded only when moved && hasChanged, both on up and when a second pointer comes in with exactly two pointers. The pinch branch sets moved and hasChanged together. markAnimator keeps repeat mode 2 and repeat count 3. The fit computation keeps the 0.5 centering fraction for both axes.

Beyond this file, I need to make sure AnimationListener's dispatch for id 4 still routes to this view's mark-animation end handling, just as the old dispatcher did. Any other subclass of TouchBaseView that still uses lastX, touchMoved or updateView also needs the same update. It is worth searching for remaining references to AnimatorCallbackDispatcher and MiscUtils2.

For testing, the view should first compile against the renamed base class. Then a test should pin down behaviour. A single-finger drag of under 10 px in both axes triggers no warp or invalidation. A drag beyond that moves the anchor and sets moved. Lifting after a real change records exactly one history entry and clears hasChanged. A cancel records nothing. A two-finger pinch calls onPinch with the ratio of successive distances. Finally, the initial base matrix should center an image in a larger view with equal margins on each side, matching the previous offsets.